The order-list screens draw their row dividers through a helper with unclear single-letter names, so nobody can tell what color or thickness the calls produce. This screen even passes a bare integer instead of a named color resource. Date formatting is also called under different names from screen to screen. I want the income order list, and the sibling order and statistics screens, to set up their dividers through a readable, maintained API. Each divider should keep a 1dp line in the intended color. All screens should format dates through one shared name, so the code can be read, reviewed and changed safely.

In IncomeOrderListActivity the recycler view's divider comes from a chain on d.d.a.f: a(this), then c(2131034182), j(1, 1), a(), and b(rv). From how the sibling screens use the same chain, c takes a color resource, j looks like a size and a unit, a builds the decoration, and b attaches it. Nothing in the names says so. The raw 2131034182 is the worst part, because it breaks silently whenever resource ids are regenerated. I am treating it as the divider color and will swap in R.color.divider. That mapping is an assumption, so I need to confirm in the resources that it is the intended color.

I am moving every screen to the fondesa DividerDecoration builder. It reads as builder(context), colorRes, size, build, addTo, which matches the old chain call for call. That keeps the change mechanical rather than a layout rewrite. Writing a custom ItemDecoration for each screen would duplicate the drawing code. For j(1, 1) I am using size(1, TypedValue.COMPLEX_UNIT_DIP). COMPLEX_UNIT_DIP has the value 1, so the second argument was most likely the dip unit, and the rows should keep a 1dp line. Other screens pass R.color.transparent, line_color, black_e6, divider or divider_background. Those colors carry over unchanged, so spacing still comes out right where the divider is meant to be invisible.

The date helpers differ per file: formatDate here, formatMillis in DebtOrderListActivity and PackRechargeOrderDetailActivity. I am converging them on DateUtils.format(millis, pattern). The DateUtils API itself still needs a look to make sure that name exists and takes milliseconds in the same way. The date-range logic stays as is. The month-to-date case sets day 1 at midnight as the start. The previous-month case ends one millisecond before the 1st of this month, whatever the month's length.

Every screen that imported d.d.a.f or f_2 has to switch over, and the divider dependency has to be present in the build. A test should pin that the income list formats "yyyy/MM/dd" identically after the rename, including the end of a 28-day and a 31-day previous month. It should also check that each list gets exactly one 1dp decoration in the expected color.